When the live camera opens from a sponsored or deep-link launch that names a sku or a look, the controller has no single, dependable way to read what should be shown and open it. Separately, the back check in the live camera calls an unclear method on the current panel, and that method does not say whether the panel really has somewhere to go back to. I want the camera to pick up the sku or look from the launch intent and open the matching panel with the item selected. I also want back handling to depend on whether the panel truly has a back target.

Right now isBackEnabled in LiveCameraCtrl calls currentPanel.b() and, if that returns true, calls goBack(). The name b says nothing about what it checks, and currentPanel is a BaseMakeupPanel. CameraBasePanel already has a hasBackTarget() method that checks the activity state first, but it is private, so the controller can't use it. I'll make hasBackTarget public. In isBackEnabled I'll guard with an instanceof check on CameraBasePanel before casting, so a BaseMakeupPanel that isn't a camera panel simply never triggers goBack. The rest of isBackEnabled stays as it is.

For the launch path, a sponsored launch copies the sku and look extras onto the activity's intent. So I'll add parseIntent, which reads "SkuType", "SkuGuid", "SkuItemGuid" and "Guid" into the controller's fields. It then sets requestType to requestSku when a sku GUID is present, and to requestLook otherwise. An empty or missing SkuGuid therefore falls back to the look request, which is the intended default. I'll pair it with applySku, which hands the same intent to the existing enterPanel. That way opening the panel and selecting the item reuse the current category-entry logic instead of a second copy of it. Whoever calls these has to call parseIntent before applySku. The callers live in other code and still need a look.

Tests should cover several cases. An intent carrying SkuGuid gives requestSku, and one with only Guid gives requestLook. Back is taken only when the current panel is a CameraBasePanel whose hasBackTarget is true. A panel of another type, or one whose activity is no longer valid, doesn't trigger goBack.